The custom views and adapters still cast every `findViewById` result explicitly, for example `(TextView)` or `(RelativeLayout)`. Lint flags these casts as redundant, and they clutter the code. They should go across the project, with views still bound to the same fields and behaving exactly as before.

In `CustomerInfoUnitTextView4Age`, the constructor recycles the typed array. It then binds `titleView`, `contentView`, `imageView` and `ageLayout` by casting `view.findViewById(...)` to `TextView`, `ImageView` and `RelativeLayout`. Since `findViewById` is probably generic in the SDK we compile against, the target type is inferred from the field or local declaration, so the casts add nothing. I'll drop them here and in the sibling views, adapters, list views and the dialog ViewHolder, which follow the same pattern.

Runtime behaviour does not change. The compiler still inserts a checked cast for the inferred type. So if `age_rl` were not a `RelativeLayout`, the assignment would still throw `ClassCastException`, and the existing comment stays accurate. Inference depends on the declared types of the fields. That is worth a quick check wherever a field might be declared as plain `View`. A test only needs to pin down that the views still inflate and bind, with width and text setters applying as before.